The search bar binding base class exposes its views under descriptive names like searchEdit, bikeButton and headerTitleText. Those names do not match the view ids the layout uses, while the other bindings in the app name their fields after the ids. Callers therefore have to remember two naming schemes for the same views. The search bar binding should name every field after its view id, so code can reach each view by the same name the layout gives it.

AbstractSearchBarBinding currently holds seven final view fields: an EditText, four ImageButtons, a LinearLayoutCompat and a TextView. The protected constructor assigns them from parameters in a fixed order that subclasses must match. The names are invented, not taken from the layout. The newer bindings, such as MainLayoutBinding and DialogSubwayTimeTableBinding, use id-style names like etSearch, ibBack and tvName. That leaves the search bar as the odd one out.

I'll rename each field, and its matching constructor parameter, to the id: etSearch, ibBike, ibSearch, ibSearchClear, ibSettings, searchBar and titleLayout. The types and the parameter order stay exactly the same. That matters because the implementing subclass passes views positionally from its bindings array, so keeping the order means the slot-to-field mapping doesn't move. One alternative is to keep the old fields as aliases alongside the new ones. I'd rather not, because it doubles the surface and keeps the mismatch alive. Note that titleLayout names a TextView, not a layout; it should still follow the id, however odd the name looks. AbstractHeaderBinding gets the same kind of rename in the same effort.

Every reference to the old names has to be updated: the subclass constructor and anything that reads searchEdit, clearSearchButton and the rest. The subclass's view-id table probably also needs a look, to confirm each slot still lines up with the renamed field. A quick test should inflate the search bar and assert that each renamed field is non-null and has the expected view type. That pins down that the positional wiring is intact.